The dashboard screen no longer fits the rest of the app. It imports the gauge measure and the dialer gauge listener from packages that do not match where the app now keeps them. It drives the temperature wheel through members with unclear one-letter names. Its confirm-dialog callback overrides a cancel method that does not match the shared callback's second method. The screen should build against the same types and wheel API as the other gauge and dialog code, with behaviour unchanged. The Custom, Eco and Maximum taps, wheel positioning and dialog handling must all work as before.

Today DashboardFragment imports GaugeMeasure from gauge and DialerGaugeListener from listeners. GaugeView now imports them from com.bosch.tt.boschcontrols.model and com.bosch.de.tt.prowaterheater.mvc.fragment, and the data-monitoring code imports GaugeMeasure from com.bosch.tt.boschcontrols.model. The fragment positions the wheel with wheel.n(index, animated) and registers listeners by reaching into wheel.o and wheel.p. It is unclear what those names stand for. The wheel exposes readable methods, setCurrentItem, addChangingListener and addScrollingListener, and PickerDialog is moving to setCurrentItem on AbstractWheel too. Its inner confirm callback overrides onCancel. The shared ConfirmCallback's second method is onConfirm2, as the country and setpoint dialog listeners and the new MessageDialogTest use it. So that override no longer matches the interface.

The fix is to point the two imports at the relocated classes and route every wheel call through the named methods. That covers the Custom tap, the Eco and Maximum handlers, the initial positioning in the setup path, and the listener registration. I also rename the callback override to onConfirm2. I prefer the named wheel methods over keeping the field access. Adding to o and p directly skips whatever the add methods do and ties the fragment to the wheel's internals. The picker dialog is making the same switch, so both wheel users stay aligned. I keep onConfirm2's body empty, as onCancel's was, so no new behaviour slips in.

The behaviour must not move. The mode handlers still compare wheel.getCurrentItem() with the target index and only then set it with animation, call listener.onScrollingStarted() and send the mode-changed event. Repeated taps therefore still send no duplicate events. The initial placement still computes (value - minValueIndex) / wheelStepCount and sets it without animation before invalidate. I should check that setCurrentItem(int, boolean) keeps the same meaning as n for both the animated and the unanimated call. I should also check that the add methods append to the same listener lists.

Anything else that imports the old gauge or listeners packages, or overrides onCancel or onDismiss on this callback, probably needs the same update; I will search for it. A test should pin down three things. Tapping Eco or Maximum moves the wheel to the computed index and fires one mode-changed event. Tapping the same mode again fires none. Dismissing the dashboard's confirm dialog through the second button reaches onConfirm2 without error.